In the image viewer's item binder, both the author-only delete check and the "show user home" action call `getInstance()` on two holder classes and discard the result. These calls do nothing useful and clutter the code. Remove them without changing when delete appears or where user home navigates.

Today, before the check of `RTLogin.getUcid()` against `gameImage.userDetail.getUid()`, and again before `CommentAccountHelper.gotoUserHome(ucId)` in `showUserHome`, the code calls `CommentAdapterModule.Holder.getInstance()` and `CommentAccountHelper.Holder.getInstance()` and throws the results away. The reworked `CommentAccountHelper` is now a final class with a private constructor and a static `gotoUserHome` that starts the user home page through `FrameworkFacade`. Nothing in that class needs eager initialisation, so the calls serve no purpose. Whether `CommentAccountHelper` still has a nested `Holder` is something I still need to check.

The fix is to delete both pairs of calls and leave the logic around them alone. Delete still appears only when `userDetail` is non-null and the logged-in ucid matches the author's uid, and `showUserHome` still delegates straight to `gotoUserHome`. I also need to check that no remaining import refers to the holder types. The gallery test should confirm that the delete option appears only for the author's own image, and that tapping an author opens the user home page with that ucid.